The home search user-benefit section still calls older names for the item factory, the last-item marker and the integer parameter setter on the request builder. It needs to work with the current model and HTTP client APIs, so it builds and behaves the same as before.

UserBenefitSection builds its search list from the benefit data. It adds a package item and, when the services title is not empty, a services item via MeltaLiaSearchItem.fromServices. It then marks the final HomeSearchItemData through a property called last. The benefit request sets searchStatus with paramInt. Related code in other files is moving to the same shapes. Elsewhere, lastProduct becomes isLastProduct, the request builders use setParam and awaitResult, and the items already use isLast. So this section probably still points at names that are going away.

I'll switch to fromService and isLast, and send searchStatus through setParam like phoneNumber already is. I'm assuming the generic setParam accepts an Int. I still need to check that it serialises the value the way paramInt did, so the server gets the same query value. No logic changes. A test should confirm that the last item gets flagged, that a services entry with an empty title is skipped, and that searchStatus reaches the request.